DeleteRecordLookupsMutation currently declares its request-body and parsing methods with unclear type names (nn, om, km) instead of the okio types the rest of the code works with. Callers cannot pass an ordinary okio BufferedSource or ByteString, or read the composed body as one, without going through these opaque names. The mutation's composeRequestBody and parse overloads should take and return okio's ByteString and BufferedSource. Behaviour should not change: same default adapters, same flags, same parsing result whichever parse overload is used. The other generated operation classes need the same treatment so they all stay consistent.

Right now the mutation imports unamed.km, unnamed.nn and unnamed.om. The three composeRequestBody overloads return nn and all delegate to OperationRequestBodyComposer.a. The no-argument and single-argument forms fix the flags at false and true, and the no-argument form uses ScalarTypeAdapters.d_3. The parse overloads take om as the source or nn as the byte string. The byte-string form wraps its input with km().X(byteString) and hands it to the source form, which calls SimpleOperationResponseParser.a. The logic is fine. The problem is that the signatures are written in names nobody can read. The Operation contract they override is probably declared in okio terms, so the opaque names are also friction for any caller.

I'll swap the three imports for okio.Buffer, okio.BufferedSource and okio.ByteString and retype every signature to match. Method bodies stay as they are, except that km() becomes Buffer(). I'm not wrapping or adapting the old types, because the bodies already do the right thing and only the names are wrong. The other unnamed imports (s64, vw, x32) serve other parts of the file, so I leave them alone. The byte-string path keeps calling X on the new Buffer. It still needs a look that this call resolves on Buffer the way it did on km.

One edge case matters. parse(ByteString, adapters) calls parse(Buffer()…, adapters), and that call has to select the BufferedSource overload rather than recurse into itself. Since Buffer is a BufferedSource it should. The other generated operations get the same edit. One of them defaults to ScalarTypeAdapters.d rather than d_3, so that difference probably deserves a separate look, but I keep it as is. A test should check three things. Parsing the same payload through the ByteString and BufferedSource overloads gives equal Responses. The no-argument parse and composeRequestBody use the d_3 defaults. composeRequestBody() matches the three-argument form with false, true and d_3.